On the home screen, tapping the menu icon in the toolbar does not reliably open the left navigation drawer. The right drawer's setup appears to take over the toolbar's button after the left drawer has wired it. Tapping that icon should always open the left drawer, and closing the right drawer with its close control should still work. The home screen test should cover both behaviours.

In LeftDrawerFragment, the drawerToggle is added as a drawer listener, and a block posted to mDrawerLayout only calls syncState(). Nothing else sets the toolbar's navigation click. The right drawer probably also installs a toggle on the same toolbar, which likely replaces the navigation click listener. Because that runs after the left fragment's setup, the tap on the icon no longer reaches the left drawer. The fix is to set the toolbar's navigation click listener inside the same posted block, right after syncState(), so it opens the drawer at GravityCompat.START. Posting it puts it after the right drawer's toggle has taken the button. I could instead change the order in which the fragments are set up. That would couple the two drawers, and the right drawer's code still needs a look to be sure nothing later overwrites the listener again.

The test in HomeActivityTest has to pin down both paths. After opening the right drawer through img_admin, it should tap imgCloseDrawer, idle, and assert the END drawer is no longer visible. It should then find the toolbar's ImageButton child, which is the navigation button, click it, idle, and assert the START drawer is visible. Screenshots at each step record the states. The existing list checks on rvLeftDrawer then run with the left drawer already open.